The FTP backend's stub methods still return the legacy listing-entry interface from the office file-list package. The rest of the file-management code is moving to a single entry type, and these signatures need to match it so callers and other backends agree on one type.

Right now `FtpImplBase` declares `getFtpEntryByUri`, `enumFolder`, `uploadFile` and `createFolder` as returning `IListEntry` or `IListEntry[]`. Every body just returns null. `IListEntry` comes from `com.fenlerel.office.filesList`. The sibling SMB backend, `DocumentFileUtils`, `UriOps` and the WebDAV implementation are all switching their equivalent signatures to `app.fileitems.FileEntry`. `UriOps` already casts to `FileEntry` in places. If FTP stays on the old interface, callers that now expect `FileEntry` break or need casts.

I'll swap the import and change only the return types. Parameters and the null bodies stay as they are, so behaviour doesn't change. A cast-based adapter would keep the old type alive, so I'm not doing that. Any subclass that overrides these methods probably has to change its return types too, and callers still declaring `IListEntry` locals need a look. A test only needs the project to compile, plus a check that the stubs still return null.